State frames from the companion appliance that are too short for the fields the parser reads should be dropped without producing an event. Today a frame with no state byte, or a setting-state frame missing byte 18, gets past the length checks.

CompanionStateParser.parse accepts any frame of at least 8 characters. But the state byte sits at characters 8 and 9, so 8 characters is not enough to reach it. parseStateSetting, parseStateManual and parseStateProgram accept 36 characters, yet setting and manual read INDEX_DATA_18, which needs 38. The nearby comments even spell out this gap. So a truncated frame can reach code that reads past its end, instead of being logged and dropped. I am raising the bounds to 10 and 38. I am also updating the log messages so they quote the new numbers. I considered guarding each individual read, but one up-front length check per handler matches how the parser is already built.

In CompanionBleFramesTest, a test should feed three frames through the WRITE_CHARACTERISTIC_UUID path and assert that no events come out. The first is an 8-character frame with no state byte. The second is a 36-character setting frame. The third is a 10-character failure frame without its index byte 5. The failure handler probably checks its own length already; I still need to confirm that, and the test pins it down.